The chat and inspection view holders' fields, such as the sent image view's image, text and message time, take `findViewById` results as non-null views. The lookup result is probably seen as nullable now, so these fields no longer type-check. They should compile again, stay non-null, and fail clearly when a view is missing.

In `ImageMessageSentViewHolder`, `image`, `text` and `messageTime` are declared as non-null `ImageView`, `View` and `TextView` and assigned straight from `itemView.findViewById`. If the lookup is treated as returning a nullable value, probably because of the platform's nullability annotations, those assignments are type mismatches. I want to keep the fields non-null so `bind` stays free of `?.` chains. Making them nullable would spread null handling into every bind. `requireViewById` depends on the minimum API level, which I still need to check. Moving to view binding is a much larger change. So I assert non-null with `!!` at each lookup.

If a layout lacks one of these ids, the holder's constructor throws right away instead of failing later. The same fix has to go into every holder that does these lookups. That includes the video, audio, system, text sent and received, examination, diagnosis and inspection visit holders. A test should inflate each holder's layout, construct the holder and bind one item without an exception.